When the app starts, bookmarks stored under prefixed names such as "security_2000" are not reliably moved to the bare episode id. Some are lost or skipped. Each one should end up under its episode id with its position and time kept, so users resume where they left off.

The migration reads the LastVideoPositionNew object into V and walks V.keys() directly. For a prefixed name it calls setLastVideoPosition(p, episodeId, t), and entries are removed from V inside the same loop. Removing from the object while its own key iterator is live probably breaks the walk. keys.next() sits outside the try, so a failure there escapes the catch and can stop the whole pass. A second problem is that setLastVideoPosition writes to storage, while V is a stale copy. When V is later written back, the bookmark just moved to the bare id disappears again.

My fix is to copy the key names into a list first and iterate that, so removals from V are harmless. I also put the migrated entry into V under the episode id, so V's next write keeps it. That is cheaper than re-reading V after every call. Tests should check that several prefixed entries in one pass all land under bare ids with p and t intact, and that an entry already stored under a bare id is left as it is.